The view-binding classes keep each clicked view in a field with a numbered name such as view2 through view6. Nothing in those names tells which button a field holds. I want the fields named after the view they hold, so the binding and unbind code can be read and checked quickly.

In MapFragment_ViewBinding, the constructor looks up btn_trajectory and stores it in the public field view2. It then attaches a DebouncingOnClickListener to that view, and unbind clears the listener and nulls the field. The numbering gives no hint of which view the field holds. In LoginActivity the same pattern runs from view2 to view6, so the unbind block is a list of anonymous names. The fix is to rename each field after its view id: viewTrajectory here, and viewValidateCode, viewAgreement1, viewAgreement2, viewLogin and viewBack in LoginActivity. The comment there that refers to "view2–view6" also has to change.

Behaviour does not change. The same view is stored, gets the same listener and is cleared the same way. Each rename must reach three places: the assignment, both lines in unbind, and the declaration. A missed one won't compile. Because the fields are public, I should probably search for any other code that reads view2 by name. A test would bind, then unbind, and check that the trajectory button no longer has a click listener.